The app's settings model only reads the app name from the backend's settings response. Everything else the backend sends is dropped: ad network choices and unit ids, feature toggles for tabs, downloads and streaming, player and server-selection options, resolver and user-agent values, and similar. Screens that need to turn ads on or off, show or hide sections, or pick a player have nothing to read. The model should carry every field the backend serves under its exact JSON key. On/off values should stay as the backend's 1 and 0, and the documentation should say so.

Right now `Settings` has a single `@SerializedName("app_name")` field and its getter, `getAppName`. Gson ignores every other key in the response, so the rest of the configuration is lost when it is parsed. The other model classes are growing at the same time. `Media` now has its full set of listed fields, and `LatestEpisodes`, `Featured`, `Report` and `History` are new. Callers elsewhere probably expect a settings object that is just as complete.

I will declare one field per backend key, each with an explicit `@SerializedName` that matches the JSON key exactly. That covers the ad networks (AdMob, Facebook, AppLovin, Appodeal, IronSource, Unity, Vungle, StartApp, AppNext), the feature toggles, the player and server options, and string values like `user_agent`, `referer` and `image_base_url`. Flags are declared as `int`, not `boolean`, because the backend sends 1 and 0. Gson would not turn those numbers into booleans without a custom adapter, and keeping the raw value means callers compare against 1. I am adding a sentence to the class comment so nobody has to guess at that convention.

Some callers probably use different spellings for the same value, such as `getAppnextPlacementId` next to `getAppNextPlacementId`, or `getIronsourceAppKey` next to `getIronSourceAppKey`. There is also `getStartappId`, `getAppodealKey`, and the AppLovin and IronSource interstitial variants. I am adding these as extra getters that return the same backing field. The other options are a second field under the same JSON key, which Gson rejects, or renaming every call site. Aliases avoid both. `apiKey`, `apiToken`, `requestKey` and `language` are public fields, which suggests something reads or writes them directly. I am keeping them public. Only `apiToken` also gets a getter. Whether the others need accessors is worth checking at the call sites.

For edge cases: a key the backend leaves out ends up as 0 for an int field and null for a string. So a missing flag reads as off, and string getters such as `getUserAgent` or `getImageBaseUrl` can return null. Callers must handle that. A flag the backend sends as a boolean would fail to parse into an int. I am assuming the backend keeps sending numbers, but that is worth confirming against a real response. Some names are unclear, like `serie_api_key`, `configured_value` and `extra_value`. I am mirroring them exactly instead of renaming, because the JSON key is what matters.

Other code probably needs a look. Any place that builds or reads settings, such as a repository, a view model or the ad-setup code, should move to these getters instead of hard-coded defaults. Any existing calls to alias spellings should now compile against this class.

A test should parse a sample settings JSON and check three things. First, a sampling of int flags and string ids land in the right fields, including the aliased getters returning the same value as their main getter. Second, a response missing a flag produces 0 and a missing string produces null. Third, `getAppName` still maps from `app_name` as before. That pins down the key names, which is the part most likely to break silently.